The flashlight button on the custom barcode camera screen decides whether to turn the torch on or off by reading its own label. If the label text differs at all from the expected "turn on" string, tapping it never turns the torch on. The toggle should follow the torch's real state, not its wording.

Right now switchFlashlight compares getString(R.string.turn_on_flashlight) with flashlightButton!!.text. It calls setTorchOn only when the two match, and setTorchOff in every other case. This is fragile. The button text is a CharSequence, so a styled or otherwise transformed label fails the equality check. So does a label that is never updated or is changed elsewhere. When that happens the user can only ever switch the torch off. The real problem is that the state lives in the UI string. I'll add a torchOn field that starts false, branch on it, and flip it after each call. The barcodeView torch calls stay the same.

The flag can drift from the hardware if something other than this method changes the torch, for example the camera pausing and resuming. I still need to check whether a torch listener or lifecycle code should reset torchOn or keep the label in sync. A test should confirm that the first tap turns the torch on and the second turns it off, whatever the button's text is.